In the route calculation fragment, the field that holds the coordinate formatter is named `geocoder`. That is misleading because it does no geocoding. It only formats latitude and longitude into a display name when a point has no name. The field should carry a name that says what it holds, so readers are not confused.

When a point's "name" extra is null or blank, NSCalcRouteFragment creates a CoordFormatter through CoordFormatterFactory.createFormatter(getActivity()). It creates it only once, caches it in a field, and uses formatLatLon to build the label text. The field is called `geocoder`, which suggests reverse geocoding or a lookup service. In fact it is a plain CoordFormatter. I want to rename it to `coordFormatter` so the name matches its type and its purpose.

This is a rename of a private field only, so nothing outside the class can depend on it. I just need to update every use within the class: the declaration, the null check, the lazy assignment and the formatLatLon call. The behaviour stays the same. The formatter is still created lazily on first use and then reused, and the fallback name is the same formatted coordinate. No new test is needed. The existing behaviour, where an unnamed point shows its formatted coordinates, should still hold, and the class should compile without any leftover reference to the old name.